The Javadoc comments on the tests for the signed-in dashboard, and on the test class itself, start with short codes such as "HO1", "HO2", "HO5" and "HO6". A reader of the tests cannot look these codes up, so they add noise. Each comment should state plainly what the test checks, in a full sentence, with no prefix. This should probably be done the same way in the other test files. The wording and the behaviour the tests check stay the same.

The class Javadoc of MainDashboardActivityTest and the comments on opensOnHomeAndEachTabShowsItsPage, homeShowsTheServerFeed, markingAllReadClearsTheUnreadMarks and moreShowsTheSignedInUser all start with reference codes. The class lists "HO1, HO2, HO5, HO6" and each test repeats its own code before a colon. What comes after the colon already says exactly what the test checks. The code only makes sense to someone who knows the list it points to, and the tests don't need that list to be understood.

I'll drop the code and the colon and capitalise the first word of each sentence. For example, "HO1: the dashboard opens on Home…" becomes "The dashboard opens on Home…". The class comment becomes "The signed-in dashboard, its tabs, the home feed, notifications and More." I considered moving the codes to the end of the sentence or into a separate tag. That would keep the same unexplained reference, so removing them is cleaner. I'm leaving the rest of each sentence as it is so the meaning doesn't drift. Method names and test bodies stay untouched.

Other test classes probably carry similar prefixes. I'll need to check them and apply the same treatment so the style stays consistent. A search for the code pattern in comments will show what remains. This only touches comments, so no test needs to pin anything down. The existing tests should still compile and pass with no change in behaviour.